The banner ad classes use method names that say the wrong thing. `isAdVisible()` sounds like a query, but it swaps the default view for the ad, runs animations and logs the show. `isDestroyed()` sounds like a lifecycle check, but it only logs a click. `getDefaultBg()` actually returns the ad container, not a default background. Local names like `oa1`, `fbChioseView` and `batmobiView` add to the confusion. Anyone reading or extending the banner code is misled about what gets called when. I want the names to describe what the code really does, with no change in behaviour.

Today `AbstractBannerAd` declares three abstract methods whose names don't match their bodies. `isAdVisible()` is invoked from `AttachViewTask` and `ImageLoadedTask` once an ad is ready. In `IntruderBannerAd` it hides `ad_banner_fb`, fades in the container returned by `getDefaultBg()` and fades out the default view, then logs "at_adshow". `isDestroyed()` is invoked from `BannerAdListener.onAdClicked()`, and it just logs a click and returns false. `getDefaultBg()` returns `R.id.ad_container_rt`, which is the ad area. So I'll rename them to `onAdShown()`, `onAdClicked()` and `getAdArea()`, which describe an event callback, a click callback and the ad region.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both sets of names would leave the misleading ones in place. These are protected abstract methods on a public hierarchy, so a straight rename across the hierarchy is contained. It has to reach every subclass: `IntruderBannerAd`, `LockBannerAd` and `ChargeBannerAd`. It also has to reach the callers `ShowAnimListener`, `AttachViewTask`, `ImageLoadedTask` and `BannerAdListener`, plus the comments that mention the old names. I'll also fix the local names, such as `oa1`/`oa2` becoming `adFadeIn`/`defaultFadeOut` and the `ad_banner_fb` lookups becoming `fbChoicesView`. In `BannerAdListener` the `batmobiView` parameter becomes `adView`, because it is a generic ad view. While in `LockBannerAd` I can drop the explicit `new float[]{...}` wrappers in `ObjectAnimator.ofFloat`, since the varargs call is equivalent.

Behaviour must not change. The animation durations (500 and 600 ms), the alpha ranges, the listeners, the log event strings and the false return values all stay as they are. I still need to check for any other callers or overrides outside these files, for example other subclasses, and update them. Otherwise the build breaks on the abstract signatures. A test should check three things: the show path makes the ad area visible and hides the default view, a click logs the right event, and the failure path still calls `prepareViews()`.